The activities call shared base-class and helper methods by inconsistent or misleading names. For example, the flag reset after returning from another screen is called "ad showing", and the toolbar setup is called differently from screen to screen. The shared helpers are being renamed to one consistent API. The sub-category screen must follow those names and keep working exactly as before, including the currency-picker result.

The sub-category activity calls setAdShowing(false) at the top of onActivityResult. It calls initiateStatusBarHeight on the toolbar in init. It reads countryModel.currencyCodeInTwoDigit as a property and passes it to storeCurrencyCode. The shared layer is moving to new names: setNeedsRefresh, setupStatusBarLayout, saveCurrencyCode, and an explicit getter getCurrencyCodeInTwoDigit() on CountryCurrencyModel. The scanner, protractor and periodic-table activities are already adopting setupStatusBarLayout, and the scanner and protractor ones setNeedsRefresh, so this screen has to follow or it stops compiling. I am keeping this a rename only. The null check and the let block stay as they are. The header text is still refreshed from getCurrencyPair().first after storing, not taken from the returned model. Request code 12 and RESULT_OK keep their meaning.

The property access is where I need to be careful. Probably the model now exposes the field only through a getter, so both the null check and the let have to use getCurrencyCodeInTwoDigit(). I keep the double null check rather than reshaping the logic. A test should pin down that a result with code 12, RESULT_OK and a model with a non-null two-digit code stores that code and updates the header. Any other code, a null model or a null field should change nothing. The refresh flag should be cleared on every result.